Tapping the promise payment link with no payment loaded, or with a payment that has no link, still fires a VIEW intent whose URI is null, which can crash or do nothing useful. In that case the tap should do nothing, and only a real link should open.

In case 0 of PromiseClickListener's switch, uri starts as null. It is set only when promisePaymentFragment.getPromisePayment() returns a payment and that payment's urlDescription passes the check that leads to Uri.parse. Even so, startActivity is called every time with a new "android.intent.action.VIEW" Intent built around uri. When there is no payment or no link, a VIEW intent with no data goes out. That is probably unresolvable, so startActivity likely throws ActivityNotFoundException or shows an unhelpful chooser.

The smallest fix is to call startActivity only when uri is non-null. I could return early from each branch, but one null check after the lookups covers both the missing-payment and missing-link paths in one place. The comment above uri also needs updating to describe the new behaviour. Cases 1 and onward stay as they are. A test should check that no activity is started when getPromisePayment() returns null or the link is absent, and that a VIEW intent with the parsed URI is started when a link exists.